A doctor's details can crash the app with a NullPointerException in two cases: a specialty or similar item has no name, or the first practice has no visit address. The summary string should still build, falling back to the description or an empty state.

When the `Doctor` class builds its comma-separated string, it calls `item.getName().trim()` on every item, to decide between the name and the description. If the server sends an item without a name, `getName()` returns null and `trim()` throws. The long-state accessor has the same weakness. It already guards against a null or empty `mPractices`, but then chains `getVisitAddress().getStateLong()` directly, so a practice with no visit address throws too. These are partial records from the backend, so the code has to tolerate them.

The smallest fix reuses the existing fallbacks. I treat a null name the same as a blank one, so the description is used. I pull the visit address into a local `Address`, return "" when it is null, and otherwise return the state as before. I leave the description alone, even though it could also be null. Tests should cover a null name, a blank name and a null visit address.